Code in several places still waits on futures through FutureUtils. We want those callers, including the step in StateBuilder that resolves a pending subscription result, to use the project's common future helper. The goal is one shared set of future utilities, with no change in behaviour.

Right now StateBuilder checks that pendingResult is present. It then blocks on that future with FutureUtils.awaitResult and wraps the value in a SuccessResult. If it catches an ExecutionException, it stores a FailureResult holding the cause and does not rethrow. Other callers are moving the same way: ConversationDeltaSink now reads a finished future through FutureUtils.getResult and is moving to wyg.ai inside a try that catches ExecutionException. So I route this call through wyg.ai as well, and leave the surrounding try/catch alone. The helper's name is unclear to me, but it is the common entry point.

The main risk is the exception contract. wyg.ai must report a failed future as an ExecutionException, so the existing catch still turns the cause into a FailureResult. How it treats cancellation and interruption compared with awaitResult still needs a look. The other FutureUtils callers, such as wrap, submitOn and toFuture, are being moved in the same sweep. A test should pin two cases: a completed future gives a SuccessResult with its value, and a failed future gives a FailureResult carrying the original cause, not the wrapper exception.